The user record in the chat client stores protocol values under names that do not match them. The member id (MID) lives in a field called birthday, the A_GIFT value in rate, and the CAM and MIC values in giftCount and chatCount. The connect and disconnect messages read MID, CAM and MIC back out of these misleading fields. Anyone reading the code gets the wrong idea of what is sent, and it is easy to use the wrong field by mistake. I want each field named after the protocol key it carries, with no change in behaviour.

Right now ChatConnection builds its CONNECT and DISCONNECT maps from ChatData.userInfo. MID is filled from userInfo.birthday, CAM from "" + userInfo.giftCount and MIC from "" + userInfo.chatCount. When a server message carries A_GIFT, the value goes through parseFloat with a -1.0f fallback. If the result is greater than -1.0f, it is stored in userInfo.rate. This happens in two places, the message handler near the top and the later status handler. The values themselves are right: UserStatusParser fills birthday from "MID", giftCount from "CAM" and chatCount from "MIC". Only the names are wrong, so a reader sees a birthday sent as a member id and gift and chat counters sent as camera and mic flags.

The cause is that the UserInfo fields were named for what they looked like, not for what the protocol puts in them. I will rename them to match the keys: birthday becomes mid, signature becomes aid, rate becomes aGift, giftCount becomes cam, chatCount becomes mic. Along the same lines, idleTime becomes sayNumber, statusText becomes ip, points becomes level, coins becomes cLevel, qualityLevel becomes camStat, vipLevel becomes aTitle, guardLevel becomes aMemo and fansLevel becomes aPhoto. I am choosing a straight rename over adding accessors or comments to the old fields. A comment would leave every call site still reading userInfo.birthday for a MID, and the confusion would stay.

This must be a pure rename, so each read and write has to keep its exact source. In ChatConnection, the three connect branches switch MID to mid and CAM/MIC to cam/mic, and the disconnect path switches MID to mid. Both A_GIFT writes go to aGift. The parseFloat fallback and the strict greater-than -1.0f check stay as they are. NICKNAME still comes from userInfo.gender and PASSWORD from userId. I am not touching those here, though the gender name probably deserves a separate look. In PublishView, CAM is filled from qualityLevel, which the parser fills from CAM_STAT, not from giftCount. To keep behaviour the same, that becomes camStat, not cam. Whether that payload should really send CAM_STAT is a separate question I will not settle in a rename.

Other files have to move at the same time or the build breaks. That means UserStatusParser and PublishView. It also means StreamSetupView, which uses aMemo in updateProfile, aPhoto in reloadData including the "group" check, aTitle for the title text, and cam/mic for the host. ChatMessageView's menu bundle and its LEVEL/CLEVEL maps need the same. Since the compiler catches every leftover reference to a removed field, the main risk is semantic. A field like rate or birthday may have had a second reader that wanted a real rate or birthday. I still need to search every use of the old names and make sure each one really meant the protocol value before I point it at the new field.

One edge case is the parser writing signature from AID twice. After the rename that is simply aid assigned twice with the same value, which does no harm. String building with "" + cam keeps the same text as before because the type is still int. Reflection or serialization that uses field names would break. I should check whether UserInfo is ever saved or parsed by field name, for example through a JSON mapper or Bundle keys built from names.

A test should show the protocol result is unchanged. Parse a status JSON with MID, CAM, MIC, CAM_STAT and A_GIFT into userInfo. Then confirm that the CONNECT map carries the same MID, CAM and MIC strings, and that DISCONNECT carries the same MID. Check that PublishView's payload CAM still equals the CAM_STAT value. Check that an A_GIFT of exactly -1 leaves aGift untouched while a larger value is stored.